The product picker presenter drives its bottom sheet through methods whose names are unclear, such as OooOO0o, OooOOo0, OooOoO and Oooo0O0. Nobody reading the presenter can tell which call shows the sheet, which dismisses it, which checks whether it is open, and which registers the dismiss callback. The list adapters in the product, music and topic sheets also each use their own setter name for the same job. I want the sheet and adapter calls to read plainly and consistently across these screens, with the picker's behaviour unchanged, so the code can be maintained safely.

Today ProductPickerPresenter uses four unclearly named methods on bottomSheetProduct. During setup it registers a callback through OooOO0o that calls gone(bottomSheetProduct). In loadProducts, when usableProducts comes back empty, it shows a toast and calls OooOOo0 inside a try/catch that only prints the exception. In dismissIfShowing and in the root view's click handler, it checks OooOoO before calling OooOOo0. When the sheet opens, it hides llChild, makes the sheet visible, passes rootView to Oooo0O0, waits 100 ms on Main, shows llChild again and then loads the products. From the call sites I can infer the roles: register a dismiss listener, dismiss, ask whether the sheet is showing, and show with a given view. The names themselves say none of this.

I plan to give the sheet class descriptive names for these four methods and update every caller, rather than hide them behind private helpers in this presenter. A helper would make this one file readable but would leave the unclear names in place everywhere else the sheet is used. While I am in this code, I will switch the gone/visible/invisible calls to the receiver form, such as llChild.invisible(). Before relying on that form, I still need to confirm that the utilities in com.evsazo.lwblibrary.utils provide these as extension functions.

Behaviour must not change. The empty-list path keeps its try/catch, so a failed dismiss still never ends the coroutine. The empty click listener on llChild stays, so taps there still do not reach the handler that closes the sheet. The order of hiding, showing, the 100 ms delay and loading also stays as it is. BtnClickUtil.isFastClick still guards the root click.

The adapter setters are being unified under a single setData name. That affects ProductAdapter here, MusicAdapter in MusicSheetController and TopicSheetAdapter in TopicSheetPresenter, and each adapter class needs the matching rename. Any other users of the sheet methods probably need updating too, and I still need to search for them. For tests, I would pin down these cases: dismissIfShowing returns true and closes the sheet only when it is showing, and returns false otherwise; the dismiss callback hides the sheet view; an empty product list shows the toast and dismisses the sheet; and a non-empty list reaches the adapter through setData.